The activity-result callbacks in the scene-mode fragment and the Alexa screen compare result codes against raw 0 and -1. Readers must remember what those numbers mean, and the cancel and success branches are easy to misread. The checks should name the standard cancelled and OK results so the intent is obvious, with behaviour unchanged.

In ICSceneModeFragment, the launcher callback always calls vm.colorModeLightColourList(). When result.resultCode equals 0 it also calls vm.resetScene(). The KDoc above it explains the 0 as "cancelled", and that parenthetical exists only because the literal says nothing on its own. Android's Activity.RESULT_CANCELED is 0, so comparing against that constant keeps the behaviour the same and makes both the condition and the comment read plainly. Once the code names the constant, I can drop the parenthetical from the comment. Using the constant needs an import of android.app.Activity.

AlexaActivity's result handler has the same pattern. It maps 0 to STATE_DISABLE and -1 to finish(). Those become RESULT_CANCELED and RESULT_OK, which are 0 and -1, so behaviour stays identical. I'm not adding a Kotlin wrapper or a custom enum, because the platform constants are the usual vocabulary here. There is nothing new to test. An existing check that a cancelled result triggers resetScene and that OK finishes the Alexa screen would still apply unchanged.